Several activities, including the city search screen, call helpers under names that make the code hard to read. The shared utility class carries a brand-specific name, preference reads go through an oddly suffixed `getString2`, and the city search screen hides its action bar through an unclear one-letter call `c()`. I want these call sites to use clear, conventional names throughout the app without changing what the screens do. That way anyone reading the activities can tell what each call does.

Right now the city search activity imports `GarrerelUtils` only for `coordinatesToString`, which formats the last known location into the search center string. In three places it reads the current `profileCityId` through `AppPreferences.getString2(this, "profileCityId", "-1")` before copying it into `prevprofileCityId`. At startup, just before `bindViews`, it calls `getSupportActionBar().c()`. What `c()` does is unclear from its name. The surrounding code points to hiding the toolbar-backed action bar, so I'll call the standard `hide()` directly instead.

I could leave the old names in place as thin aliases. But the same renames run through `SaveFavouriteRouteActivity`, `WebViewActivity`, `WriteToUsActivity` and more files. A clean switch of every caller to `AppUtils` and `AppPreferences.getString` avoids two names for the same thing. This only works if the renamed utility class keeps the same static methods (`coordinatesToString`, `applyActionBarYellow`, `showFieldError`, `brandName` and so on) and if `getString` takes the same (context, key, default) arguments and returns the stored value exactly as `getString2` did. If `AppPreferences` already had a `getString` with different behaviour, this would quietly change results, so I still need to check that class.

The rest of the flow stays as it is. That covers the `"-1"` default, the order of writes to `prevprofileCityId` and `profileCityId`, and the check that `center` is non-null and the search text is non-empty. Every remaining reference to the old class name or `getString2` in the project has to move too, or the build breaks. Tests should check several things. The city search screen opens with its action bar hidden. After a city pick or reset, `prevprofileCityId` holds the previous `profileCityId`, or `"-1"` when none was stored. The coordinate string sent with a search is unchanged.